The second complaint screen has several problems. Submitting can crash if the first complaint screen is no longer around. When the "ADD" placeholder is in the image list, a partly finished upload does nothing more than a finished one would. An empty subcontractor response clears the company fields but leaves the old company choices selectable. The background upload worker is never stopped when the screen closes. Submitting and uploading should work whether or not the placeholder is present, the choices should match the data, and the worker should be released with the screen.

After a successful submit, the code calls AddComplaintOneActivity.instance.finish() straight through the static field. If that field is already null, for example because the first screen was destroyed or this screen was opened another way, the call throws. I will guard the finish() call with a null check and keep the existing line that sets the field to null.

In the upload success path, the outer branch tests imagePaths.contains(addTag). Inside it, the screen submits only once imagePaths.size() - 1 equals uploadedIds.size(), and otherwise it does nothing. The else branch, which checks imagePaths.size() == uploadedIds.size() before the rest of its logic, only runs when there is no placeholder. So when the placeholder is present and uploads are not all done, the rest of that else branch is skipped. I will merge the placeholder test and its count into one condition. Then the else branch runs for any case that is not yet complete. Its own full-count check needs !imagePaths.contains(addTag) added, because "size equals ids" would otherwise be read wrongly when the placeholder is counted. I still need to check that the rest of that else branch behaves correctly with the placeholder in the list. A test should cover 3 images plus "ADD" submitting exactly once, after the third id, and the same for 3 images with no placeholder.

When subModelList is empty, etCompanyName, etManagerName and etContactWay are cleared but companyList keeps its stale entries. I will clear companyList too and update the comment to match. Finally, uploadExecutor is never shut down. I will call shutdown() next to the selectDialog dismissal in the teardown method so its threads stop once the uploads already submitted have finished. That teardown method is probably onDestroy.